In the information screen, the view that shades the bottom of the episode list is held in a field called zgBgImage. The method that toggles it is called updateZgBgVisibility. The abbreviation "zgBg" tells a reader nothing, while the comments around it already call the view "the shade". Rename the field and the method so they say what they are, in line with those comments. Behaviour must not change at all: the shade should appear and disappear exactly as it does now. The layout resource it is inflated from should stay as it is.

Right now the activity keeps a protected CImageView named zgBgImage. It is bound in the view-setup code from R.id.information_zgbg. Two places touch it. First, the focus handling in the list: when the focused position is at or beyond listContents.size()-2, a visible shade is set to GONE. When the position is below that and listContents.size() is greater than minScrollCount, a GONE shade is set back to VISIBLE. Second, the private helper updateZgBgVisibility(boolean). With false it always hides the shade. With true it shows the shade only when the list has more than minScrollCount items, and otherwise hides it. The helper is called with true in three places: after the episode list is notified in the first handler branch, after the list adapter is reset and scrolled to position 0, and after a page load finishes and isLoading is cleared.

The problem is naming only. The Javadoc on the helper and the inline comment in the focus code both say "shade", but the code says "zgBg", so anyone reading has to map one to the other. I will call the field shadeImage and the method updateShadeVisibility. Then the names match the existing comments and the method reads like what it does.

I am keeping R.id.information_zgbg unchanged. Renaming the resource id would also mean editing the layout XML and anything else that refers to it, and that is outside a rename inside this class. The binding line just assigns the same view to the new field name. The odd id can be cleaned up separately if anyone wants to.

The field is protected, so a subclass or some other code in the same package could read zgBgImage directly. Before renaming I need to search the project for zgBgImage and update any hit; the compiler will catch anything I miss. The method is private, so its three call sites in this file are all there is. I must not touch any condition while renaming. The size()-2 threshold, the > minScrollCount comparison and the VISIBLE/GONE checks stay exactly as written.

No new test is needed for a pure rename. What matters is that the project compiles and the shade behaves the same as before. For a list with more than minScrollCount items, the shade shows after loading and disappears when focus reaches one of the last two items. For a short list it stays hidden. A quick manual check on the screen, or an existing UI test if there is one, covers this.